The start page queues its 500 ms delayed routing every time it resumes, and that pending routing is never cancelled. If the user leaves and comes back, routing can run while the screen is in the background, or run more than once. Only the routing for the current visible session should fire.

Right now onResume creates a fresh anonymous Handler and posts a Runnable that calls initData after 500 ms. Because a new Handler is made each time and nothing holds a reference to it, there is no way to cancel the posted callback. If the activity pauses before the delay ends, initData still runs while paused. If it resumes again, a second callback is queued, so initData can run twice. The activity itself also stays reachable until the message is delivered.

I'll keep one Handler as a final field, post through it in onResume, and clear everything on it in onPause with removeCallbacksAndMessages(null). Passing null is fine because this handler only carries the routing message. I'm pairing the cleanup with onPause rather than onDestroy because scheduling happens on resume, so each visible session gets exactly one pending call. I'll also update the comment to say the callback is dropped on pause. A test should check two things: pausing within 500 ms means initData never runs, and a pause/resume cycle leads to only one initData call.